In the unlock-training dialog, the watch-ad button handler declares a local called `listener` that hides the dialog's own `listener` field. This makes the block confusing to read and easy to break. Please clear up the naming so the field and the cast activity can't be confused, with no change in behaviour.

Right now the btnWatchAd case checks the `listener` field for null. It then declares a local `PreviewActivity listener` cast from `this.listener`, so every later `listener` in that case means the local, not the field. The comment even warns that the local shadows the field. It all works, but anyone editing here can easily use the field when they mean the activity, or the other way round. The lambda `rewardItem -> listener.updateNext()` also captures the shadowing local, which doesn't help. I'll rename the local to `activity` and use it for the interstitialAd null check, the Toast context, the FullScreenCallback argument, the show call and the reward lambda.

Behaviour should not change. With no ad loaded, only the toast is shown and the dialog stays open. With an ad, the callback with code 3 is set, and updateNext fires only from the reward callback. A quick test with a null and a non-null interstitialAd should confirm the same outcomes as before.